When a hidden conversation gets a new message, whether received, sent and acknowledged, or found during a conversation sync, it is meant to reappear in the chat list. Today the in-memory conversation is marked visible, but that change is not persisted. After a reload or restart the conversation is hidden again even though it has new activity. A conversation with new messages should reliably stay visible and that state should survive a restart.

In each place that updates a conversation after a message, ChatController sets lastMsgId, lastDisplayMsg and sometimes timestamp. It then calls messageDao.saveConversation(it) and only afterwards checks it.isHide and clears it. The flag change happens after the write, so the stored row keeps isHide = true. It only reaches storage if some later save of the same object happens to run. The bulk path has the same ordering problem. It calls updateConversationProfile on each conversation and then messageDao.saveConversations(conversations, false). Only after that does it loop to unhide conversations whose readCursorMsgId and lastMsgId are both positive and differ. I fix this by moving the save after the unhide step in all five spots. That way one write captures both the new last-message fields and the visibility. I don't add a second save call, which would mean two writes per message. The odd `it.isHide && it.isHide` conditions are redundant but harmless, and I leave them as they are.

Edge case: conversations that are not hidden are unaffected apart from the order. In the bulk path, conversations that stay hidden still get saved with their updated profiles. I should probably check that no other caller relies on the old ordering. A test should take a conversation stored as hidden and deliver a message, an ack and a sync batch. It should then reload from messageDao and assert isHide is false. A hidden conversation in the batch with readCursorMsgId equal to lastMsgId should stay hidden.